On the "my responses" list, reaching the bottom starts loading the next page, but scrolling further while that page is still loading sends more requests for the same page. This can duplicate requests and rows, and the page number can probably get skipped or confused. Only one later-page request should be in flight at a time. A new one should start only after the current one has succeeded or failed. Several sibling list screens have the same problem and need the same behaviour.

In MyResponcesFragment, the onScrolled listener calls loadMore() whenever canScrollVertically(1) is false and dataList is not empty. onScrolled runs on every scroll event, so while the user keeps dragging at the bottom the condition stays true. The fragment then asks again and again, even though showFooterLoading has already put up the "加载中..." footer. Nothing records that a request is in flight. The footer state is only drawn, never read back.

I will track that state in a boolean field, loadingMore. showFooterLoading sets it, and both endings, showLoadSuccess and showLoadFailed, clear it. The scroll check also requires the flag to be false. I could gate on the scroll state or debounce the events instead, but those only thin out the calls and do not follow the real request. The view callbacks already mark exactly when a page starts and ends, and tying the flag to them matches how ResponcesFragment, XingchengActivity, MineMessageActivity and XinyongActivity get the same fix. The existing dataList.isEmpty() guard stays, so nothing is requested before the first page.

One risk is that the presenter might not reach showLoadSuccess or showLoadFailed on some error or cancel path. The flag would then stay true and paging would stop for good, so I need to look at those paths. I also need to check that showFooterLoading is called before the next scroll event can arrive, and what a pull-to-refresh does if it runs while a page is still loading. A test should fire many scroll events at the bottom during one load and expect a single request. After success or failure, reaching the bottom again should send the next request.